PlaylistStore's load and save are supposed to skip their work when the task has been cancelled. Today a cancel that lands just after the cancelled check but before the task marks itself running is overwritten: the state flips back to RUNNING and the file I/O goes ahead as if nothing happened. Cancellation from another thread needs to stick, so that a cancelled load or save never proceeds and never shows as running.

Right now load and save call isCancelled() and, if that is false, assign state = TaskState.RUNNING as a separate step. state is volatile, so each read and write is visible across threads, but the check and the write are not one atomic step. If another thread sets state to CANCELLED between them, the plain assignment replaces CANCELLED with RUNNING. The cancel is lost and the method goes on to open the file. That is a check-then-act race, and volatile alone cannot close it.

I'll make the transition a compare-and-set. An AtomicReferenceFieldUpdater on the existing state field lets me keep that field public and volatile, so any code that reads it directly still works. Switching to an AtomicReference would change the field's type. Synchronizing would mean every writer, including whatever does the cancel, would have to take the same lock. A small private helper, startRunning, reads the current state and returns false if it is CANCELLED. Otherwise it tries to CAS it to RUNNING, and loops when the CAS fails because the state changed underneath it. Both load and save use the helper in place of the old check plus assignment, and return early on false as before. isCancelled stays as it is.

A cancel that arrives after the CAS succeeds still lets that run continue, which is the same as before. A test should cancel from another thread at the point just before the transition and check that the state stays CANCELLED and no file is read or written.